Several Robolectric screen tests each hand-build their own down/up touch events to tap a spot, and they differ slightly: some recycle the events, some don't, and the up timing varies. The tests should tap in one consistent way through the shared test helpers so they behave alike and stay easy to maintain.

In SubscriptionHistoryTest the switch tap computes a point from the root width, the display density and the switch dimensions. It then takes SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP at that same instant, dispatches each to the root and recycles them. SecurityPreferencesTest and ProfileTest carry near-copies with small differences: SecurityPreferencesTest's does no recycling and sends its up 50 ms after the down. Finger already has a private touch(window, x, y) that sends a down and, 60 ms later, an up. So I make it public and call it from each test, rather than pulling out yet another local helper.

The up now arrives a little later than the down instead of at the same time. That is probably closer to a real tap, and a test should still see the switch toggle after waitForIdle. Once the loop is gone the MotionEvent import becomes unused and goes. I also expose UserScreen.windows() so AccountsJobsTest and BotsUser stop duplicating the window walk.